Several UI tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when the control is hidden, off screen or disabled, so a test can pass for a button no user could actually reach. Taps in these tests should behave like a real user's touch, so the tests catch controls that cannot really be used.

In the feedback test, the toolbar's ll_toolbar_right is clicked twice with performClick. The first press, with the text box empty, must send nothing to B_FEEDBACK_MEAAGAE. The second, after "nice" is typed, must send it with user_type "2" and close the screen. The test already checks Rows.onScreen on that control, but performClick skips visibility and layout entirely, so the press itself proves nothing about what a user can reach. Other tests already use Rows.tap, for example the delete row in the address test. The better fix is to send every click through that one helper rather than add an onScreen assert before each performClick, which is easy to forget.

The same swap applies wherever a test clicks a view: toolbar buttons, list rows, dialog buttons, and the StartApp click helper. Files that don't yet import Rows need the import. The empty-text press still has to reach the listener, so that the "nothing sent" check actually exercises the guard instead of a tap that was dropped.